The web bridge and the language picker each read and write the saved app locale themselves. They touch the "KEY_LOCALE" preference directly, with their own string format and follow-system check. The way the chosen language is stored and read back should be defined in one place. That way both sides cannot drift apart, and the language reported to web pages always matches what the user picked.

Today OfoBridge reads "KEY_LOCALE" from the store returned by n_2.d(). It treats an empty value or "VALUE_FOLLOW_SYSTEM" as no choice. Otherwise it parses the value with LanguageUtils.d, then falls back to LanguageUtils.getSystemLanguage() for the "lang" parameter. The language picker in e_2 writes the same key itself. It joins language and country with "$" through an unclearly named helper, commits synchronously, and then applies the locale. So the bridge depends on the picker's storage format and on the follow-system sentinel.

I am moving both sides onto LanguageUtils. The picker calls applyLanguage(selected), and the bridge calls getAppliedLanguage(). The bridge keeps its null-to-system fallback. This drops the n_2 import here.

The helpers need checking. getAppliedLanguage must return null for an empty value and for follow-system. applyLanguage must persist the locale before the activity finishes, as commit() did.

A test should pin down that a saved locale gives its language in "lang". It should also check that an unset or follow-system setting gives the system language.